Pressing back from a subfolder in the file browser should bring the user back to where the parent list was scrolled, and the suite should prove it. The Main screen tile-launch checks should be trimmed so that browsing behaviour is tested end to end rather than through launch details.

The test tilesOpenStorageOrCategory in MainTest works at the launch level. It clicks device_storage and checks that the next started activity is FileManager, that the SEARCH_TYPE and DEVICE_STORAGE extras are set, and that the static FileOperations.isFilteredSearchWindowOpen flag is false. It then clicks the video tile and checks for "VIDEOS" and a true flag. These assertions are tied to intent keys and a static, so they break on refactors without showing what the user sees. BrowseTest already opens FileManager through the device_storage tile with its open helper, so the storage path is probably exercised there. I still need to check whether the category tile and the filtered-search flag are covered elsewhere before I drop this test.

In BrowseTest I add a test that creates 50 folders, f00 to f49, each holding one file. It opens device storage, sets the selection to 40 and settles. It then taps f45, which should be on screen after that scroll, and goes back. Finally it asserts that getFirstVisiblePosition is 40. The important part is checking the exact position, not just that the list reloaded. The settle call matters because the selection has to take effect before the tap.